When a track is set as a ringtone, notification or alarm, the media row written for the copied file can end up with no MIME type. This happens when the file name is not URL-safe, for example when it contains spaces. The MIME type should come from the file's extension whatever the rest of the name looks like, so the system sees a properly typed audio entry.

Right now SetRingtoneService derives MIME_TYPE by passing file.getName() through MimeTypeMap.getFileExtensionFromUrl and then getMimeTypeFromExtension. That helper treats its argument as a URL. As I understand it, it cuts at '#' and '?' and gives an empty extension when the name has characters outside a narrow allowed set, such as spaces. The copied file is named after the track, so the lookup probably fails for many real titles and the column is stored as null. A file name is not a URL, so I take the text after the last '.' directly and look up only that.

If a name has no dot, lastIndexOf returns -1 and the whole name becomes the lookup key. That probably finds nothing, which is no worse than today. I also add a short comment explaining why the row names the file itself. The test should check that the inserted row's MIME_TYPE equals "audio/x-wav" for the copied track. Ideally the track's name would contain characters that the URL helper rejects, but I still need to check what name the test uses.